The live-room chat bubble looks up a shared room's online status through a helper named for fetching room info, and it tracks rooms in a set the adapter calls only a generic "string set". Both names hide what they do. Wanted: names that say the call checks a shared live room and that the set holds the ids of live rooms already refreshed, with no change in behaviour, so the code is easier to follow.

Right now LiveRoomViewHolder takes the room id, or "" when there is none, and adds it to chatAdapter7.getStringSet(). It passes the id and the boolean from that add to getChatShareRoomInfo on the live streaming manager. The Pair that comes back gives roomIsOnline and roomDetail. The set is really there to remember which live rooms have already been refreshed, so the add result most likely tells the manager whether this id is new. "getStringSet" and "getChatShareRoomInfo" say none of that.

I'll rename the adapter accessor to getRefreshedLiveRoomIds and the manager method to checkChatShareLiveInfo, and reword the comment to match. The arguments and the use of the Pair stay exactly as they are, and so does the "" fallback for a null room. The adapter, the manager and any other callers of either name have to change with it, so I still need to search for every use. There is no new behaviour to test. The build plus any existing tests on the live style for online, offline and null-room cases should keep passing.